The sync repository base class no longer builds against the current protocol library. It still throws `ProtocolException` from `com.draratro.csx.sync.core.protocol`, calls the service's generic `execute` for both the object pull and the last-USN fetch, and reads `getObjectId` and `getUsn` from request and status views. The library now exposes different names. The sync layer, its scanner, callbacks and controller should build against the current API again. Pull, merge and notice behaviour must stay as it is: the add/skip/merge decision, the error checks and the measurement entries, so syncing keeps working after the library upgrade.

Today `AbstractSyncRepository` pulls an object by taking the service from `SyncServiceRegistry` by endpoint id and calling `execute(payload, new SyncResponseHandler(this, request), null).get()`. It blocks on the result, turns `getExecuteStatus()` into a `SyncError`, throws `SyncException` if the status is not OK, and otherwise returns the request's USN. `pullChanges` works the same way for `GetLastUsnRequest` with a `NoOpSyncCallback`. In the merge path it looks up the record by `getObjectId()`. It adds the record when none exists, returns true untouched when the incoming USN is at or below the stored one, and merges otherwise. A timestamp entry is written for the add and merge branches, and the `finally` block writes one more on every exit. `findDirtySource` and `getDirtySource` declare `ProtocolException` among their checked exceptions.

All of this breaks because the protocol package it depends on has moved. The old `com.draratro.csx.sync.core.protocol` types are gone. Callers elsewhere have already switched: `NoOpSyncCallback` now implements `com.draratro.csx.protocol.SyncListener`, and the controller imports `SyncServiceRegistry`, `GetRequest`, `GetResponse` and friends from `com.draratro.csx.protocol`. The service interface no longer has one overloaded `execute`. The object pull goes through `getAsync` and the last-USN fetch through `fetchUsn`. On the status view, the id accessor is now `getPath`, and the per-object counter I compare is `getSize`.

I will rename at each call site and leave the logic alone. I could add a thin adapter that keeps the old `execute`/`getObjectId`/`getUsn` names, but that would hide the migration the scanner and controller are already making in the same pass. It would also put a second indirection next to the real API. So I swap the names directly. The comparison stays `<=`, the status check stays before the value is read, and the measurement tags and the `finally` entry stay where they are. `updateRecord` still receives the id, the usn and `purgeFile` in that order, with only the id accessor changed.

One snag is naming. The replacement for `ProtocolException` is `com.draratro.csx.protocol.SyncException`. This class already uses an unqualified `SyncException` for its own error type in the same throws clauses, so I spell the protocol one out fully in `findDirtySource` and `getDirtySource` and leave the local one unqualified. `SyncScanner.execute` needs the same fully qualified form, because it overrides a method declaring these exceptions. Subclasses that implement `findDirtySource` also need their throws clauses updated, or they will stop compiling. Those still need a look.

The edge case I want to check is whether `getSize` really carries the update sequence number. The comments around the pull and merge paths still describe USNs (stored 7, incoming 7 skipped; 8 merges), and the skip and add logic depends on the value increasing monotonically per object. If `getSize` turns out to be a byte size and not the counter, the merge decision and the USN that the pull returns would both be wrong. Before I settle on it I need to confirm in the library which accessor carries the USN. Likewise, `getPath` must identify the record the same way `getObjectId` did, or `findRecord` will miss existing records and re-add them.

A test should pin down the merge decisions with a stub repository. An unknown id takes the add path. A known id with an equal incoming value returns true without merging. A higher value merges. The final measurement entry is written in all three cases, including when an exception is thrown. For the pull, a stubbed service returning a non-OK status must raise `SyncException` before any value is returned. `pullChanges` should take its result from the future returned by `fetchUsn`.